The goods-loading async task's error paths, and those of many other load tasks, return bare status numbers (2 for a database failure, 1 for any other failure). Readers have to guess or depend on comments. Callers and maintainers should see a named, shared error status instead, with the same values.

LoadGoodsListAsyncTask catches DbException, HttpException and a general Exception. The HTTP branch already gets its status from getErrorStatus(e). The other two build LoadGoodsListAsyncTaskResult with the literals 2 and 1. Nothing in this file says those numbers mean "database error" and "unknown error". Sibling tasks such as the settings, settlement and return-reason loaders carry comments explaining that meaning, which tells me the meaning lives in convention rather than in code. I'll import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, the same names the other loaders switch to. I'm not adding per-class constants, because the codes are shared across every result type.

I need to confirm that ERROR_DB equals 2 and ERROR equals 1, so that behaviour does not change for callers that compare against the raw values. The HTTP path stays untouched. A test should force a DbException and a generic exception and assert the resulting status equals the named constants.